In the favorites album screen, several actions misbehave. Opening rename on a file whose name has no dot leaves the name field empty. Moving or hiding selected items changes the shared selection list from a background thread while the grid is still reading it, so the grid's count and its adapter's count can disagree mid-operation. Delete always reports "Delete successful", and add-to-private always reports "Added to private", even when a file could not be deleted or copied. Users should see the full name and an honest result, and the grid should stay consistent.

Rename first. The dialog cuts the current file name at `lastIndexOf(".")` and puts the part before the dot in `txtRename`. For a name with no dot the index is -1, so `substring(0, -1)` throws. The catch only logs it, and the field stays empty. The confirm path already handles the no-dot case with a ternary that appends nothing. I want both places to use the same rule. I compute `dot` once, and when it is negative I use the name's length as the cut point. Prefill then shows the whole name, and the suffix on save is empty. For "IMG_01.jpg" nothing changes: the field shows "IMG_01", and typing "trip" still requests "trip.jpg".

The bigger issue is in `MoveImagesTask` and `AddToPrivateTask`. Both call `AppConstants.favoriteSelection.remove(i)` inside `doInBackground`, but the grid adapter reads that same list on the UI thread. While the task runs, the grid can be laid out against a list that is shrinking underneath it. Its cached count and the adapter's count can then drift apart. The descending loop exists only to keep `checkedStates[i]` aligned with the list while it shrinks. It does nothing for the thread problem.

The delete task in this file already shows a better pattern. It collects items into a `deleted` list in the background and calls `removeAll` in `onPostExecute`. I'll do the same for move and add-to-private, with a `removed` list applied on the UI thread. Once nothing is removed during the loop, index alignment holds trivially. The descending order becomes harmless rather than required, and I'll update its comments to say where removal now happens. The alternative, synchronizing access to the list, would not help, because the adapter's reads aren't coordinated with it. Posting each removal to the main thread would also trigger one refresh per item. A single `removeAll` followed by the existing `notifyDataSetChanged` is simpler. `removeAll` relies on `MediaItem` equality. Since I add the very objects taken from the list, identity equality is enough, though if `equals` is overridden, duplicates that compare equal would all go. That probably doesn't occur in a selection.

On reporting, the delete task ignores a false return from `GalleryUtils.deleteMediaFile` and any exception, then toasts success. I'll add a `failed` flag, set it in both cases, and show "Delete failed" when it is set. Add-to-private has the same gap. A failed `copyFile` is silent. When the original can't be deleted, the copy is removed, and the loop continues without any signal. I'll turn the `continue` into an if/else. When the delete succeeds, the code records the hidden row, drops the favorite and queues the item for removal. Otherwise it deletes the copy and marks failure. A copy failure and a caught exception also mark failure, and the toast becomes "Adding to private failed". A partial run reports failure, which I think is more honest than reporting success.

Other parts of the project have the same loops. The moment screen's move and delete tasks need the same `removed`/`failed` treatment. `AlbumAdapter`'s add-to-private needs the same if/else restructuring, so its copy is still cleaned up when the original survives. Its comment should say the copy is deleted again.

Tests should start move and add-to-private from a background helper. While the task runs, they should assert that `grid.getCount()` equals `grid.getAdapter().getCount()`, then wait for the existing success toasts and file and row checks. It would also be good to pin down a dotless rename prefill and the failure toasts when a delete is refused.